NetworkFragment carries dead state that makes it harder to read. The fields simStateCodeCopy, unusedCount and unusedValue are never used for anything. Setting simStateCodeCopy also makes a second call to getSimState() for no reason. The DHCP-reading code also copies each raw int into a one-off local before converting it to an IP string. Please tidy this up so the fragment shows exactly the same network information with less noise.

The fragment sets iccState from the SIM state, then calls telephonyManager.getSimState() again only to store the result in simStateCodeCopy. That field is never read. unusedCount and unusedValue are declared but apparently never assigned or read. I still need to search the file to confirm none of the three appears anywhere else, such as a debug log or a later branch, before I drop them. No other file should reach them, since simStateCodeCopy is private. The fields show up as private in the declarations I'm working from, so dropping them cannot break anything outside the class.

In the DHCP block, dns1Raw, dns2Raw and serverRaw exist only to be passed straight into intToIp. I'll call intToIp(info.dns1), intToIp(info.dns2) and intToIp(info.serverAddress) directly. I'll leave gate and mask alone, because those are fields that may be read elsewhere. Folding them in would change the class's state rather than just tidy it. This cleanup should change no behaviour: the values flowing into dns1, dns2 and serverAddress are the same. The only runtime difference is one fewer getSimState() call. A test, if one exists or is added, should check that the DNS, server address, gateway and netmask strings still match the DhcpInfo values, and that iccState is still set as before.